The gradient fraction property in SimInfoFragment is declared on an unclear class, com.a.b.c, whose accessors are both named a. It should use the standard Android property type with readable accessors, so that animators drive the span's fraction through the usual platform API.

Right now fractionProperty extends com.a.b.c<GradientFractionSpan, Float> and overrides two overloads called a. The one-argument a returns getFraction() and the two-argument a calls setFraction(value). The names say nothing about which is the read and which is the write, and it is unclear what that base class is. android.util.Property has the same constructor shape, a value type (Float.class) and a name string. Its get and set map directly onto these two overloads, so the bodies move over unchanged and only the type and method names change. I keep the name string "ANIMATED_COLOR_SPAN_FLOAT_PROPERTY" as it is. The doc comment should name get and set now instead of the a overloads.

Whatever passes fractionProperty to an animator probably expects the other property type. Those call sites, and any imports of com.a.b.c, need a look so they compile against android.util.Property. Storing still only sets the field, and the gradient matrix is still rebuilt in updateDrawState. A test should check that set followed by get round-trips the fraction and that the span redraws with the new value.